The algorithm that sets SR info from a migration transaction's external reference fails on short references: any non-null reference under 30 characters long makes it throw instead of quietly skipping or storing the SR info. Short references should be handled without error, with SR info still stored whenever characters after the first are not all blank.

Right now the algorithm reads `dataSet.getExternalReferenceId()` and, if it is non-null, calls `extRefId.substring(1,30)` before checking blankness. `substring` with an end index of 30 throws whenever the string is shorter than 30 characters, so the only references that work are those at least 30 long. The intent, as the comment says, is that SR info goes on the `FrameworkSession` as the whole reference string only when characters 1 through 29 are not all blank.

I'll clamp the end index to the string length and require a length above 1, so a one-character reference is skipped instead of becoming an empty substring. Padding the string or catching the exception would be clumsier. The sibling implementation has the same `substring(1, 30)` call and needs the same guard. Tests should cover null, empty, one-character, short non-blank, short all-blank-after-first, exactly 30, and longer references, and check that the full string is what gets stored.